The fixed-point conversion class is cluttered with one-use temporary variables, String casts on subSequence results, and values boxed into Long only to be unboxed at once on return. The sibling input, dialog, theme and activity classes have the same habits. This makes simple conversions harder to read and review, and the needless boxing adds noise around arithmetic that matters. I want these methods written as direct returns with plain types. Every conversion result, parsed value, exception and substring boundary must behave exactly as it does today.

Today toFix stores (long)(f * ONE) in a local before returning it. doubleVal divides into a local named fractional. getDoubleFromStr, getDecDispStr and getWholeStr each build a result, name it, and return the name. getFixedFromOct and getFixedFromHex assign a long-producing call to a boxed Long and then return it as a primitive long. getFixedFrombin combines the whole and fraction parts into a Long the same way. getFractionStr and getWholeStr call subSequence and cast the result to String. None of this changes any value. The cost is readability, plus the silent box and unbox in the bit-manipulation path.

My plan is to return each expression directly and use substring where the code now calls subSequence and casts. On a String, subSequence hands back the same thing substring does, so the cast is redundant, and substring states the intent. The bounds stay the same, so ".5" still gives an empty whole part, and the existing checks that replace an empty fraction with "0" still apply. In doubleVal I can drop the explicit cast on ONE. The numerator is already a double, so the division is floating point either way; ONE is probably a long, and it is promoted the same as before. Returning (wVal << FIXED_POINT) | fVal directly keeps the result a primitive long, and the two hex/oct helpers no longer box at all. The temporary isemtpy folds into the if condition, and the decimal branch of the switch still returns early with the parsed double.

I considered a broader rewrite, such as merging getFixedFromOct and getFixedFromHex, or reworking how the fraction string is split. That would mix a real behaviour review into what should be a mechanical cleanup. I am keeping the method boundaries and signatures as they are, so callers elsewhere are unaffected and each edit can be checked by eye.

The edge cases are the ones a careless inline could shift. Truncation toward zero in toFix must stay, so 1.5 still maps to 6442450944. Empty text must still give 0, and non-numeric text must still throw NumberFormatException from Double.parseDouble. The substring indices must match the old subSequence ones exactly, so an out-of-range index fails the same way. The left shift of the fraction by FIXED_POINT minus its length is unchanged. The same style of cleanup goes into the neighbouring classes. In the input handler the zero check on getDoubleForCurMode moves into the if. The dialog handler uses substring for its exponent and mantissa slices. The bit-toggle code keeps the long literal, so shifts past 31 still work. The theme array is assigned in place, and the stray empty statements in the activity's fall-through cases go away.

A test should pin the round trip through toFix and doubleVal for values such as 1.5 and a negative fraction. It should check that an empty string and "." convert to 0 and that ".5" yields an empty whole string with fraction "5". It should check that binary, octal and hex inputs with a fractional part produce the same fixed value as before, for example a single "1" after the point becoming 0x80000000. Finally, it should confirm that bad decimal text still raises NumberFormatException.